Text-token helpers in the design system are called in mixed styles: some take the token as an argument, others hang off the token. The ask-expert card height should use the receiver style for `rememberLineHeightGrowth`, as the rest of the module does, and still give the same height.

`rememberAskExpertCardHeight` calls `rememberLineHeightGrowth(token)` three times, as a top-level function taking a token. It passes `CorriereTextTokens.occhiello` for the label, `askExpertTitle` for the title and `titleMedium` for the author. The same cleanup turns `style(token)` into `token.style()` and `getLabelLargeFixed()` into the `labelLargeFixed` property. `rememberLineHeightGrowth` probably becomes an extension on the token type as well, so these call sites must move to `token.rememberLineHeightGrowth()`. I could keep an argument-style overload as a shim, but that leaves two ways to call the same helper. Removing that inconsistency is the point of the cleanup.

I also import `androidx.compose.ui.unit.times`. The Dp arithmetic in `askExpertCardHeight` probably needs that operator resolved explicitly now. That is worth checking when it compiles.

The mapping from token to growth value must stay exactly the same. A test should pin the computed card height for each of the three tokens, including under a larger font scale, where the growth values are non-zero.